Rendering an action link with `toHtml()` changes the action itself. Each call appends the query string again, so the link grows on every render. A parameter value containing a quote, such as O'Neil, cuts the single-quoted href short. A disabled styled button also comes out with two class attributes and no space between them. Rendering should be repeatable and should produce well-formed markup.

Today `toHtml()` builds the URL by appending `?operateCode=` and each `key=value` pair straight onto the `operateAction` field. That field is the entity's own state, so a second render starts from the already-extended string and appends everything again. The fix is to build the link in a local `href` that starts as `operateAction` and to leave the field alone. I do not want to reset the field after use, because that is fragile. The parameter keys and values are written raw into an attribute quoted with `'`. I escape each one with Spring's `HtmlUtils.htmlEscape`, using `String.valueOf` so null or non-string values still render. This escapes `'` to `&#39;`, and it also escapes `&` inside values. The `&` separators between pairs stay literal.

The class handling is muddled as well. For a disabled non-URI action, the code appends `class='btn_disable'` directly after the closing href quote with no space. In every other case it appends the raw `styleClass` text into the tag. When a style class is set, I fold ` btn_disable` into that class attribute. When none is set, I emit a separate ` class='btn_disable'` with a leading space. The existing decorator expectation therefore changes to `class='btn btn_disable'`. A new test should render twice and assert both results are equal, and assert that the href contains `name=O&#39;Neil`.